The Robolectric UI tests repeat themselves. Several suites have their own copy of the "sign in as the store and accept the new items into the catalogue" sequence. The About/terms/dialogs suite also holds a date-dialog test that exercises the offer form, which belongs with the offer tests. I want each flow set up and checked in one place, so the suites stay shorter and agree with each other.

Right now AvailabilitiesTest has a private signInWithCatalogue helper that signs in, answers yes to the new-items prompt, waits for the home list to fill, and lets the snackbars run out. SellingTest's openSelling writes a similar sequence inline against the Room item count. In the AboutTermsAndDialogsTest file, theDateDialogHandsThePickedDayToTheOfferForm signs in through OffersTest.signedIn. It opens the offer upsert dialog from the AMLODIPINE 5 row, picks 2031-01-05 in the DatePicker, and checks the text written back into txtOfferUpsertDateFrom. That test covers the offer form, not About or terms.

My plan is to move the shared sign-in-with-catalogue helper into HomeTest and import it statically where it is needed, and to have openSelling call OffersTest.signedIn. In this file I drop the date-dialog test and its DatePicker import, since nothing else uses that import. The coverage needs to end up among the offer tests, and I still need to check that it lands there. I should also confirm that dialogWith and the other helpers in this file still have callers. The moved test should keep its exact assertion of "2031-01-05", noting that month index 0 means January. It must also still wait for offerUpsertDialogFragment after OK, so the form shows the picked day rather than the old value.